The push message service is unreliable after it has run for a while. Once the background worker thread finishes, restarting the service never brings it back. Destroying the service leaves the socket open and the loop flag set. A failed login attempt is silently swallowed and the connection sits idle. A malformed column type in a pushed message crashes message handling. Mobile data is reported as connected only when airplane mode is on, which is backwards. The service should recover cleanly in all of these cases so that push messages keep arriving.

Both places that start the worker create a new Thread only when workerThread is null. After the thread's run ends, the field still holds a dead Thread. The isAlive check then calls start on it, and a Java Thread cannot be started twice, so the worker is never revived. I'll also rebuild the thread when its state is TERMINATED, in both spots. Reusing the Runnable is fine. The onDestroy path has a similar gap: it unregisters the receiver but leaves running true and the connection open. A lingering loop may keep using that socket. I'll clear running and close getConnection(), catching any exception, because close is best effort during teardown. onStartCommand should also call super before returning START_REDELIVER_INTENT.

In the connect-open branch, when more than 600000 ms have passed since lastConnectTime, the code calls sendLoginRequest and ignores both its result and any exception. The heartbeat branch already calls reconnect on failure. I'll give login the same treatment: keep its boolean result, treat an exception as false, and reconnect when it is false. It still needs a check that sendLoginRequest really returns a boolean that means "sent".

Parsing the column type with Integer.parseInt throws on a null or non-numeric value, and that aborts handling of the whole message. I'll use the existing QuoteUtils.parseIntOrDefault helper. Which default it returns needs a look: if it falls outside 0 to 99, the notification thread is skipped, which is what I want. Last, the network check sets gprsIsConnected when Wi-Fi is down and airplane_mode_on equals 1. That is inverted, so it should compare against 0. Tests should cover these cases: restarting after the worker exits actually starts a new thread; onDestroy closes the connection; a login failure triggers reconnect; a bad column type does not throw; and with airplane mode off and no Wi-Fi, the network type is "net".